The Compose UI code for product opinions and the related screens (review header, characteristics skeletons, gift items) types click callbacks and layout-node constructors with unclear local names like ResultSupplier, UnitValue, UQ1 and SQ1. The Compose and Kotlin runtime APIs these values go to and come from use the standard Kotlin function and unit types. The two sets of types don't line up, so these files don't agree with the APIs they call and are hard to read. The callbacks and constructors should use the standard Kotlin types everywhere, with click and layout behaviour unchanged.

In the opinion item composable, the card click handler is built inside a remember block. The code reads composer.rememberedValue(), and if clickInvalid is set or the slot holds Composer.Companion.getEmpty(), it stores a fresh lambda that calls onItemClick(onUserInteraction, opinionUiModel). clickInvalid is set when callbackChanged == 32 or modelChanged == 4. The lambda is cast to ResultSupplier and passed as the onClick argument of ClickableKt.d. The icon click works the same way with onIconClick and its own remembered slot. Each layout node (column, row, details, header) also takes nodeFactory.getConstructor() into a local of type ResultSupplier before it checks that the applier is an Applier.

The trouble is that ResultSupplier is not the type these APIs use. getConstructor() on ComposeUiNode.Companion and the onClick parameter of the clickable modifier both work with Kotlin's no-argument function type, kotlin.jvm.functions.Function0. The sibling files have the same mismatch. They use UnitValue where kotlin.Unit is meant, and UQ1/SQ1 where Function1/Function0 are meant. It is unclear what these local names refer to. I'd rather not keep a parallel set of aliases that only makes the call sites disagree with their targets.

My fix is to use the real types in place: Function0 for every constructor local and for both remembered click lambdas, with imports for kotlin.Unit, Function0 and Intrinsics. I could instead define ResultSupplier as a subtype or adapter of Function0. That would need wrapping at every getConstructor() call and would add an allocation inside composition, and it wouldn't help the casts out of rememberedValue(). Swapping the type names directly keeps the logic identical. The remember keys, the invalidation mask, the applier checks and the ClickableKt.d arguments (false, null, null, the lambda, 7, null) all stay as they are. Unit and Intrinsics are probably needed elsewhere in this file, for the restart lambda's return value and the parameter null checks, as in the sibling files. I'll confirm that when I edit the rest of the file.

The cast on rememberedValue() is the main edge case. A slot written by an older composition with a different lambda type would fail the cast. But the slot is only ever written by this same code path, so once both the write and the read say Function0 they stay consistent. I use raw Function0 rather than a parameterised form, as the surrounding code does. So invoke returns Object, and whatever onItemClick and onIconClick return is discarded by the clickable modifier just as before. The icon branch reads IconLoader.load(((IconSet.Item) null).icon), which looks like it would fail when reached. I'm not changing that here, but it needs a separate look.

Other places need the same treatment, and the rename has to land together across them. The review header's restart lambda and ReviewHeader must return Unit and take Function0 for the action callback. The characteristics skeleton restart lambdas must return Unit.INSTANCE. The gift item content must hold a Function1 for onUserInteraction and cast its cached click to Function0. Any caller that still passes a ResultSupplier into ReviewHeaderContent, or a UQ1 into GiftItemContent, will stop compiling. I'll search the project for the remaining uses of the old names rather than assume these files are the only ones.

For tests, compiling the module is the first check. Beyond that, a UI test should tap the opinion card and confirm onUserInteraction receives the item-click event for that model. Tapping the icon should produce the icon event instead. Recomposing with the same callback and model should reuse the remembered lambda, and changing either one should replace it. The header and skeleton layouts should still render under the normal applier.